Several small methods in the status view and the book class put a value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Return the values directly, with no change in behaviour.

In TStatusView, measureHeight declares an uninitialised int result at the top. It then sets YShift and works out hStatus and hLine. At the end it assigns result = hStatus + hLine + YShift and returns result. measureWidth stores MeasureSpec.getSize(measureSpecWidth) in a final local and returns it straight away. In each case the variable is never read again. It only adds a declaration and a blank line. The same pattern appears in TBook's getAllText, which builds an empty string just to return it. Those methods get the same cleanup.

I am returning the expressions directly rather than keeping the locals. Renaming them or adding comments would leave the inspection warnings in place. The order of evaluation stays the same. YShift is still set before the sum is taken, so measured sizes do not change. No callers need to change. No new test is needed. The existing layout behaviour should still produce identical heights and widths, which a measure check on the view could confirm.